The terms-of-use screen always reports an INVALID_ARGUMENT error and dispatches that result when its view is created, even when valid settings were passed in its arguments. A correctly configured screen therefore fails immediately. The error should be reported only when the "terms_of_use_settings" argument is actually missing. With valid settings, the screen should carry on normally.

In onViewCreated, the fragment calls requireArguments().getSerializable("terms_of_use_settings") but throws the value away. The comment says requireArguments only checks that a bundle exists. Later the method resets state, attaches a new JsonConfig to chipCardChannel.handle, and then always calls multiTypeHolder.onState(ErrorCode2.INVALID_ARGUMENT) and dispatchResult on the TermsOfUsePresenter held in taskHolder.primary. Nothing in that path depends on the settings, so every launch ends in an error.

The smallest fix is to keep the retrieved Serializable in a local and wrap the error report and dispatch in a null check. Setup that runs before, such as the state reset and the new JsonConfig, stays the same in both cases. I'm keeping requireArguments, so a fragment with no bundle at all still throws, while a bundle without the key now counts as invalid. I'm not checking the settings' type here. Whether the presenter later reads them probably still needs a look. A test should cover two cases: with settings present, no INVALID_ARGUMENT is reported and no result is dispatched. With a bundle lacking the key, both happen, in that order.